Several layout and action-bar setups assign gravity as bare integers such as 1, 16, 80 and 8388613. Readers need a comment or the Android docs to know what each value means. Gravity should read as the named Android constants throughout, with no change in how anything is laid out.

In RoleInfoActivity, the custom action bar view's ActionBar.LayoutParams gets gravity 1. The only explanation is a comment saying that 1 is CENTER_HORIZONTAL. The same pattern shows up elsewhere: PositionInfoActivity, the ChooseGenre and ChooseType activities and EditProjectContactActivity also set 1 on action-bar params. There is 16 in AwardDetailItemBlock, 80 on a dialog window, 8388613 in MainActivity, and setGravity(1) plus setOrientation(0 or 1) in some LinearLayout blocks. Every one of these is a valid value, but only a few carry a comment saying what it means.

The fix is to import android.view.Gravity and write Gravity.CENTER_HORIZONTAL in place of the 1. I am not adding local constants or helpers, because the framework already names these values. Each replacement has to equal the old literal exactly. Orientation literals map to LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. I leave setDisplayOptions(16) alone here. I could name it too, but the intent is narrower. The comment about value 1 becomes redundant once the constant is named. Since nothing changes at runtime, a test only needs to confirm the action bar title is still centered horizontally.